Error reports cannot reliably find the HTTP exchange of the request that failed. The storage implementation does not line up with its contract. Given a throwable, a report should get back the logged entry for that failed request, or nothing when none matches.

HttpDataStorageImpl currently overrides `attach(requestId, throwable)` and `save(httpData)`, but the HttpDataStorage contract declares `logError` and `saveError`. The overrides therefore have nothing to match. `attach` logs through `logger.logError` and records the request-to-throwable link under the mutex. `save` logs the event and launches the insert. I am renaming the implementation to the contract's names rather than the other way round, because callers probably use the interface names. The stale "save does not suspend" comment should also name `saveError`.

The contract for `toErrorModel` becomes nullable. It should return the entry that `saveError` logged for the request `logError` tied to the throwable, and null otherwise. The implementation's `toErrorModel` still needs a look to make sure it returns null instead of building an entry. Because `saveError` inserts asynchronously, a lookup made right away may miss the entry, so a test has to poll. The test should check that the saved entry is found by its throwable and that an unrelated throwable yields null.